Kennitala validation rejects genuine numbers whose check digit should be 0, and getAge reports a person one year too young on their birthday itself. Both should give the correct result, since real people and companies have such numbers and age checks depend on it.

The check digit is computed as 11 minus the weighted total mod 11. When the total divides evenly by 11, that yields 11, which can never equal a single digit. Every valid kennitala whose check digit is 0 therefore fails isValid. Reducing the result mod 11 once more maps that case to 0 and leaves the other results unchanged. A test should accept a number such as 0101052509 and still reject 120170-2379.

For the age, getAge subtracts the birth year, a month offset and the full day from the current date, then reads YEAR. On the birthday, subtracting the whole day number goes one day past January 1st into the previous year, so the age comes out one short. Subtracting day minus one lands exactly on January 1st instead. I will update the comment to match. The test builds a kennitala from today's date 40 years back and expects 40. It builds one for tomorrow's date and expects 39, adjusting the year at the year boundary. An invalid number should still give -1.